The private helper in RegisterActivity that enables or disables the register button has a misspelled, vague name ("updata…Btn…"). It makes the code harder to read and search, and it does not say which button it controls. Rename it to a correctly spelled name that clearly says it updates the register button's state, with no change in behaviour.

Right now `updataBtnState()` checks `phoneEmpty`, `codeEmpty` and `pwdEmpty`. If any of them is true, the register button is made non-clickable and given a background that signals this. It runs once right after `setOnClickListener` in setup, since that call makes the view clickable again. It runs again at the end of each of the three text watchers: phone number, verification code and password. The name has a typo, "updata", and the "Btn" part does not say which button it means. That is the only problem. The logic is fine, so the body stays exactly as it is.

I am renaming it to `updateRegisterButton()` and updating the four call sites: the setup call and the three watcher callbacks. The method is private, so nothing outside this class can reference it. Keeping the call order matters, and the setup call must still come after `setOnClickListener`, as the existing comment says. I will leave the Chinese doc comment as it is, because it still describes the method correctly. Since this is a pure rename, a test only needs to confirm that the button still starts disabled and becomes clickable once all three fields are non-empty.